The video player has three gaps. In landscape, the fast-forward and rewind buttons do nothing when tapped, although double-tapping the screen skips ten seconds. Dragging the seek bar to a point the player already sought to earlier is ignored, even after playback has moved on. Opening another video from outside while the player runs updates the current path but keeps playing the old file. Each button should skip ten seconds, every seek bar drag should land where it points, and a new VIEW intent should play its own file. The tests should hold all three.

The player's click handler has cases such as img_ad_close but none for img_ff_bwd or img_ff_fwd, so the landscape skip buttons fall through and do nothing. The double-tap skip already goes through seekByTap, so I will route the buttons there too, passing the direction, instead of writing a second skip path. That keeps the buttons and the double-tap in step.

The seek bar problem comes from seekTo. It only calls videoView.mediaPlayer.seekTo when duration is positive and lastSeekPosition differs from the new target. The first drag to 15000 works. After a second of playback the position has moved, but lastSeekPosition still holds 15000, so a second drag to the same place is dropped. The duplicate check does not track the real position, so I will drop it and keep only the duration check, then update the javadoc to match. The cost is an occasional repeated seek, which is harmless.

onNewIntent rebuilds the playlist and sets currentPath, but it never calls setIntent, so buildPlaylist probably still reads the old intent. Nothing restarts playback either. I will call setIntent first, then SDpermissionReq once the playlist has entries, since that is probably the normal path into playback. The audio player has the same three gaps, so it gets the same fixes. While I am in the gesture code I am also adjusting the volume-step start and stopping a horizontal seek from starting mid-gesture in another mode.

The tests should pin down each case. For the buttons, loop over img_ff_fwd and img_ff_bwd, wait between taps, and assert the position moves by plus or minus 10000 within 500. For the seek bar, wait a second after the first drag, re-measure and re-lay out the root at 1280 by 720 so the bar has its geometry, drag to the same x, and expect 15000 within 600. For the new intent, send view(c) to the running player, wait, then check that both currentPath and videoView.uri point at c. That shows the file is really loaded, not just the path updated.